Clean up naming in the HTML banner interactor and its callers. Its methods should say more clearly what they answer and what they return. The onboarding banner stream should read as a flow. Resources should be read the same way wherever they are needed. The AI Tune preset-loading log calls should use the debug level. Behaviour must stay the same, so this is only a readability and consistency pass.

For the ONBOARDING placement, getBannerByPlacement takes the first list from getOnboardingShowable() with firstOrNull. If that list is non-null and non-empty, it uses the onboarding banner. Otherwise it falls back to the embedded banner. getOnboardingShowable wraps repository.getOnboardingBanners() in a new OnboardingShowableFlow on every call, so nothing is shared between the returned flows. getLocale reads locales[0] through resourceProvider.getResources(). I am renaming getOnboardingShowable to onboardingShowableFlow, since it returns a flow rather than a value. I am renaming getBannerByPlacement to shouldShowBanner. That name is slightly unclear for a method that returns a Banner, but it is the name the callers are moving to. I am not touching the branch logic, the firstOrNull semantics or the per-call wrapping, because this pass should change no behaviour.

Both methods are overrides, so IHtmlBannerInteractor has to change with them. Every caller and any fake implementation probably needs updating too. Resources are moving to a property access, resourceProvider.resources, so I switch getLocale here and the raw-preset read in AITuneConfigRepositoryImpl as well. The other call sites still need a look. In the same repository, clearConfig logs through Timber.a, and I move those calls to Timber.d. Tests should pin down the unchanged behaviour: a non-empty first emission selects the onboarding banner, and an empty list or a flow that completes without emitting selects the embedded one.